The splash screen relies on calls whose meaning cannot be read. Storage access, the single-click helper and the full-screen status bar setup all use short, unclear method names with no keys spelled out. The consent dialog also has its two links crossed: tapping the user agreement text opens the privacy policy, and the reverse. The splash should read and write its stored values under clear, named keys, and stay full screen. Each link in the consent dialog should open the document it names. First-launch consent is a compliance requirement, so it has to work correctly.

Today `onCreateFollow` reads the protocol status with `LocalStorage.mmkv?.b()`, which takes no key at all. It reads the privacy flag with `a("AGREE_PRIVATE_FLAG")`. When launch completes, the username comes from `d("LOGIN_USERNAME")` and the user is saved with `f(AppState.user)`. I can't tell from these names which MMKV operation each one performs, or under which key status and user are kept. `setWindowFlag` has the same problem: it chains `com.gyf.immersionbar.h_2.q(this)`, `g(3)`, a field write `l.e = true` and `h()`. Nobody can maintain any of this by reading it.

I'm mapping each call onto MMKV's public API with the key named. Protocol status becomes `decodeInt("PROTOCOL_STATUS_FLAG")`, the privacy flag `decodeBool("AGREE_PRIVATE_FLAG")`, the username `decodeString("LOGIN_USERNAME")`, and the user `encode("USER_INFO", AppState.user)`. The new `LocalStorage` object already exposes `mmkv` as `MMKV.defaultMMKV()`. It also has typed `put`/`getBoolean`/`getString` helpers, but those cover only Boolean, Int and String, and there is no Int getter. So I'm calling `mmkv` directly here rather than adding wrappers that only this file would use. The "USER_INFO" key has to match wherever the user is read back. The picture activity now decodes a parcelable `UserEntity` under that same key, so writer and reader agree there. Other readers of the status and user keys still need a look, because a key that doesn't match would silently fall back to 0 or null.

The immersion bar setup becomes `ImmersionBar.with(this)`, then `hideBar(BarHide.FLAG_HIDE_BAR)`, `fullScreen(true)` and `init()`. That is my reading of what the hide-bar, full-screen and init sequence was meant to do, and the photo repair screen uses the same named API. The click helper moves to `click.setOnSingleClickListener`, and `IdentityHasher` and `AppUtils` move to their `app.helper` and `app.util` packages. `UserAgreementSpan` now comes from `app.ui.common`. The `network.applySchedulers` import is probably needed by request code further down in the file, and I still need to check that.

The functional bug is in the consent dialog. `PrivacyPolicySpan` is attached to `startIndex1..endIndex1` and `UserAgreementSpan` to the second range. The first range is probably the user agreement title in the text, so tapping it opens the wrong document. I'm swapping the two spans instead of swapping the index calculations. The indices come from the text itself and are right; only the span each range gets is wrong. `LinkMovementMethod` stays, or taps on either span would do nothing.

The status handling keeps its edge cases. Only `DEFAULT_FLAG` and 1 are acted on, and any other stored value shows no dialog and only starts the progress bar. Status 1 also requires `AGREE_PRIVATE_FLAG` to be true, otherwise the dialog appears again. The dialog stays non-cancelable, so only the agree and refuse buttons close it. If `mmkv` is null, the elvis fallbacks still give `DEFAULT_FLAG` and `false`.

A Robolectric test should start `SplashActivity` on a fresh install and assert that the latest dialog is showing. It should also check that the buttons read "同意" and "不同意". If feasible, it should click each span in `tvPolicyContent` and assert which document it opens, so the crossed links can't come back. A further case would set status 1 with `AGREE_PRIVATE_FLAG` false and expect the dialog again.